The action editor code identifies action kinds by bare integers: 1 through 5, with 5 meaning assignment. The same numbers repeat across the choice builders, the alias-holder builders, the type-name lookup, return-type initialisation and save logic, and again in the action stub entry class. A reader must remember that 5 means "Assign" and 1 means "Execute", and one wrong digit fails silently. The type checks should use the named action-type constants so the intent is readable and cannot drift, with the editor's behaviour staying exactly the same.

Right now `ActionEntryImpl` branches on `action.getType()` or `xmlAction.getType()` against literal integers. The assignment check `retType == 5` appears in several places: the return-type setup near the top, `initReturnTypeForAssignVar`, a later return-type path, the variable-name setter, and the save path that calls `setAssignmentExpression`. Three switches also map 1 to 5 onto behaviour. One builds method choices, one builds alias holders, and one returns the display names "Execute", "Assert", "Revaluate", "Retract" and "Assign". Apart from the display-name switch, only a comment ties 5 to "Assign", and nothing else in the code ties the other numbers to their names.

Nothing is broken in behaviour. The need is readability and safety. I want every comparison to name the action type it means, using the constants on `Action`: `EXECUTE`/`EVALUATE` for 1, `ASSERT`, `REVALUATE`, `RETRACT`, and `ASSIGN` for 5. The switch labels must stay compile-time constants. Static final int fields on `Action` meet that, whereas an enum or a lookup method would not fit `case` labels without rewriting the switches. Swapping literals for constants is the smallest change that keeps the control flow intact.

I need to be careful about type 1. Its choice methods are called `evaluateActionMethodsChoice` and `evaluateActionAliasHolderChoices`, and the default branch comment says "set default as evaluate". Yet the display name is "Execute", and the cell-entry guard treats 1 and 5 as the types allowed in a decision table cell. I plan to label the choice and alias switches with `Action.EVALUATE`, the display switch with `Action.EXECUTE`, and the guard with `Action.EXECUTE`. That only preserves behaviour if both constants equal 1, so I have to confirm that in `Action` before relying on it. If one of them has a different value, those branches would quietly change meaning. The two names never appear together in the same switch, so there is no duplicate-label problem there. Still, mixing them is a judgement call about which reading fits each spot, and I should keep it consistent with how `Action` documents them.

The edge cases stay as they are. The cell-entry guard still returns an empty array for assert, revaluate and retract. For assignment, the alias switch still returns null, and the choice switch still routes to `getChoicesForAssignment`. Unknown types still fall through to the default branch, and none of that logic moves. The existing comment that says "Type 5 is the assignment action" still reads correctly next to `Action.ASSIGN`. I may leave it as is, since tidying it is optional.

The same cleanup belongs in `ActionStubEntryImpl`. Its return-type lookup compares `act.getType()` against 1 and 5, so it should use `Action.EXECUTE` and `Action.ASSIGN` too. Other places that compare action types to literals are probably worth a search across the project, but I'll treat that as a follow-up and keep this pass to these two classes.

A test should show that nothing observable changes. For each of the five types it should check the display string, and that the choice and alias lookups reach the right branch. In cell-entry mode, types 2 to 4 should give empty results while 1 and 5 do not. The assignment variable's return type should still resolve through the ruleset definition. Saving should call the assignment-expression path only for the assign type. A small assertion that `Action.EXECUTE` and `Action.EVALUATE` both equal 1 would also guard the mixed labelling against future edits.